The listeners and runnables behind the file-details screens keep their `Socket` in fields and parameters named `cacheStore`, `cache` or `activitysession`, and some doc comments call it a cache or mention "j". Readers mistake it for storage. The names and comments should say socket.

Each listener in the cleanup chain holds a `Socket` and uses it to subscribe to or unsubscribe from event keys built as prefix, ids and user id, with `on` and `off`. `UploadTempCleanupListener` ends the chain by disconnecting that socket. Its field and constructor parameter are named `cacheStore`, and its doc comment says it "disconnects cacheStore". Someone reading it would take this for a cache. The contract-file callbacks use `cache` and `activitysession` for the same object. `CleanupRunnable`'s comments still refer to "j" even though the call is `disconnect()`.

I'll rename the field and parameter to `socket` in every class that takes the socket, including the `on`/`off` calls and the places that construct the next listener. I'll also reword the comments so they say the socket is disconnected. Behaviour should not change, and I must keep the event-key strings identical so that paired `on` and `off` calls still match. These fields are public, so I still need to check other callers that read `.cacheStore` or `.cache`. Compiling the project is the main check. The existing tests for subscribe, unsubscribe and disconnect order should still pass.